The project list goes wrong when it is refreshed with a list of a different size. When the new list is longer, the adapter reports only changes and never insertions. When it is shorter, it never reports the rows past the new end as removed. A row hidden for a missing bean can also stay hidden once its view is reused. The list should track size changes correctly and show every valid row.

Today setProjects stores the caller's list by reference. It then calls notifyItemChanged for every index of the new list. It falls back to notifyDataSetChanged only when the new size is below one. When the list grows, RecyclerView is told that positions beyond the old count changed, positions it never had. When the list shrinks to a non-empty size, nothing tells it the tail rows went away. Either way the item count and the notifications disagree, which can leave stale rows or trip an inconsistency. The fix is to report changes only for indices below the smaller of preSize and size. Growth then becomes notifyItemRangeInserted(preSize, size - preSize), and a shrink to a positive size becomes notifyItemRangeRemoved(size, preSize - size). The empty or null case keeps its existing full refresh, which is why the removal branch requires size > 0. I prefer this over always calling notifyDataSetChanged because it keeps per-row animations.

onBindViewHolder sets the root view to GONE when there is no bean but never sets it back. A recycled holder can therefore keep a valid row invisible, so it has to be made VISIBLE on the normal path. The javadoc needs updating too. The other row adapters share the same pattern and need the same treatment. A test should pin the exact notifications for growing, shrinking, equal-size and empty updates, and check visibility after rebinding.